Several fragments still compare message codes against bare numbers such as 20614, 20755, 20600 and 20875. These are hard to read, easy to mistype, and can quietly drift from the values other screens send. In the Bluetooth search screen, the permission-result check should refer to the shared named event code for the location-permission request instead of the literal 20614.

In the Bluetooth search fragment's handleMessage, cases 12321 and 12323 both check whether msg.arg1 equals 20614 and msg.arg2 equals 0 before calling initView. For 12321, when running on Android S or later, it also requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT through checkAppPermission with request code 12323. On older versions it requests BLUETOOTH and BLUETOOTH_ADMIN. Judging by how other fragments use it, 20614 is the location-permission request code. The EventType class already provides DENY_LOCATION_PERMISSION, and SelectCountryFragment and RegisterTypeSelectionFragment are moving to that constant, so I will compare against EventType.DENY_LOCATION_PERMISSION here as well. I will not add a local constant, because a second copy could drift.

Behaviour only stays identical if DENY_LOCATION_PERMISSION really equals 20614, so I need to check that. The other codes, 12321 and 12323, and the permission strings stay as they are. If EventType is not yet imported in this file, the import has to be added. A test should send a 12321 message with arg1 set to the location code and arg2 set to 0, then confirm the Bluetooth permission request is made. It should also send 12323 with the same arguments and confirm initView runs. Any other arg1, or arg2 set to 1, should do nothing.